Several overridden callbacks across the app use terse or inconsistent parameter names such as p, pos and i where the framework means a position. In the business alliance pager adapter, getItem and getPageTitle should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In the pager adapter inside BusinessAllianceActivity, getItem takes a parameter called p and getPageTitle takes one called pos. Both are the page index. getItem looks up mTabTitles by that index and builds a new BusinessAllianceFragment with the lng and lat values. getPageTitle returns getCat_name for the same entry. Because the two methods name the same index differently, a reader can't see at a glance that they refer to the same thing. The other activities have the same mix, for example an onItemClick with i, and this is a sweep to use "position" everywhere.

The fix is only a rename to position in both methods, plus the uses inside each body. Nothing else changes. The lookups and the comment about a new fragment on every call stay as they are. Parameter names are not part of an override's signature, so callers aren't affected. Because nothing changes at runtime, there is nothing new to test. A compile and a quick check that the tabs still show the right titles and fragments are enough.